The task list screen can end up with no implementation type selected. This happens when none of the allowed implementation types matches the stored id and no type was current before. The order task type list can also hold null entries when the provider has no loading or unloading logistic type. Those nulls shift list indices away from the positions the adapter shows, so selecting by position can pick the wrong type. We want a current implementation type to always be set, and we want the task type list to contain only real types.

Right now initCurrentTaskImplementationTypeById walks mAllowedTaskImplementationTypes, counting i until an entry matches the stored id. If nothing matches, mCurrentTaskImplementationType and implementationTypePosition stay as they were. On a first load nothing is current yet, so the field stays null. createAllowedTypes then runs with no current type, and later code probably dereferences it. The fix is to check for null after the loop and fall back to the first allowed entry, with position 0. I keep the existing behaviour when a type was already current, because that is what the comment promises. The fallback assumes the allowed list is not empty. get(0) on an empty list would throw, so I need to check how that list is filled and whether permissions can leave it empty.

In createAllowedOrderTaskTypes, each permitted logistic type goes straight into mAllowedTaskTypes, even when getLogisticTaskType returns null. The comment says the type adapter skips nulls. That means the adapter's positions and the list's indices drift apart: if loading is null but unloading exists, adapter position 0 maps to index 1. Making the adapter null-aware on both sides would be the other option. Filtering at insertion is simpler, and it keeps the index equal to the position for everyone. So I add a small helper that adds only non-null types and use it for both calls. The adapter's null skipping can stay as it is.

Tests should cover three things. With no matching id and no current type, the first type is selected at position 0. With a prior current type and no match, nothing changes. With a null loading type, the list holds only unloading, at index 0.